When the photo detail screen refreshes the gallery and the photo list comes back null or empty, because the gallery is empty or failed to load, the screen should show nothing instead of running into a missing list or index 0 of an empty one.

In onGetPhotosComplete, the listener passed to PhotosGridViewFragment.refreshPhotos reads PhotosGridViewFragment.photos straight away. It loops over photos.size() to find the index of the matching id and defaults photoIndex to 0. If the refresh failed and photos is null, calling size() throws. If the list is empty, the loop finds nothing and the viewer is still told to open at index 0, which does not exist. The existing comment only covers the case of no matching id in a non-empty list.

I'm putting an early return at the top of the callback for a null or empty list and extending the comment to say that an empty or failed gallery displays nothing. I'm not clamping the index, because with no photos there is nothing valid to show. Whether the UI needs a visible empty state still needs a look. A test should drive the callback with photos null and with photos empty and assert no crash and no viewer setup. It should also confirm that a non-empty list with no matching id still opens at index 0.